The enterprise score callback hides the evaluate text by passing the bare integers 4 and 8 to setVisibility. A reader has to remember what those numbers mean, and a comment has to spell them out. The visibility calls should read clearly as INVISIBLE and GONE. Behaviour must stay the same, and the code should match the cleanup being done in the other fragment callbacks.

After a successful score submission, EnterpriseScoreCallback calls evaluateText.setVisibility(4) and then, after locking the seek bars and resetting the title, calls setVisibility(8). A comment explains that 4 is INVISIBLE and 8 is GONE. The numbers match the Android View constants, so nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code. I'll import android.view.View and pass View.INVISIBLE and View.GONE. I'll keep the comment's point that the second call gives up layout space, and drop the numbers from it.

The values are identical, so runtime behaviour doesn't change, and the order of the two calls stays as it is. I'm not reworking the redundant INVISIBLE-then-GONE sequence, because that is outside this cleanup. JobDetailCallback and VideoThumbnailHandler get the same treatment, plus their varargs cleanup for String.format and execute. A test only needs to confirm that evaluateText ends up GONE and the seek bars end up disabled after a successful response.